The editor builder tests that need a real MariaDB server each carry their own copy of the same setup and teardown. Each copy opens a connection to the local server as the migrate user, skips the test when no server answers, creates a throwaway database with a name based on the process id, and drops it in a finally block. Two tests already repeat this block almost line for line, and any new database-backed test would have to copy it again. The setup, skip and cleanup should live in one place, and each test should keep only its own body. Test behaviour must not change.

Today both mmt2sqlMigratesTheStoredModel and gterm2sqlSinksTheObjectsIntoTheDatabaseNamedOnTheCommandLine set up their database by hand. Each builds a name ("editor_test_" or "editor_test_g" followed by the pid). Each calls DriverManager.getConnection for jdbc:mariadb on localhost with the migrate/migrate credentials and calls Assumptions.abort when that throws. Each opens the connection and a Statement in try-with-resources, runs CREATE DATABASE, and runs DROP DATABASE in a finally block. Apart from the name prefix, only the part inside the inner try differs between the two. That is plain duplication, and one tweak to the skip logic or the credentials would have to be made twice.

I'll pull the shared part into a static helper that takes the database name and a callback. The body needs the Connection (columns(c, db, ...) uses it), the Statement (for s.execute and executeQuery) and the db name (to qualify table names). So the callback receives all three. It has to be allowed to throw checked exceptions, because the bodies call Files.readString and Files.writeString, JDBC methods and host. No standard functional interface fits: Consumer-style types can't throw, and none takes three arguments. So I'll declare a small nested interface with a single run method that throws Exception. I prefer a lambda-taking helper over a JUnit extension or @BeforeEach/@AfterEach. Those would create a database for every test in the class, including the ones that never touch SQL, and they would push the abort into setup where the name prefix differs per test.

The name stays a parameter, so each test keeps its own prefix and the two tests never collide on a name. The abort path has to keep returning before the try-with-resources, so a missing server still counts as a skipped test rather than a failure. The DROP has to stay in a finally around the body call. That way a failing assertion inside the lambda still cleans up, and the AssertionError still reaches JUnit unchanged. If the body throws and DROP also throws, the DROP exception wins, but that is how the current code already behaves.

Inside the lambdas, the existing bodies move over unchanged. They already refer to c, s and db by those names, so naming the lambda parameters the same means no edits to the statements themselves. I also need to check that nothing in the bodies reassigns those variables. As lambda parameters they can still be reassigned, but captured outer locals like err must be effectively final. err is a one-element array that is never reassigned, so it is fine. project is a field and is unaffected. The remaining imports (DriverManager, Assumptions) are still used inside the helper.

No new test is needed. The two existing tests are the check. With a server present they should pass exactly as before and leave no editor_test_ databases behind. Without one they should both be reported as aborted rather than failed.